The signature callback's error logging builds its messages through the `StringBuilders` helper, which makes a simple prefix-plus-exception-message line hard to read. I want plain string concatenation here, as elsewhere, with the same message text and the same error codes returned.

In AuthSignatureCallback, both catch blocks log "auth get signature for crypto object fail: " followed by e.getMessage(). They build that string with StringBuilders.newStringBuilder(...).append(...).toString(). The KeyPermanentlyInvalidatedException branch then reports AUTHENTICATOR_ACCESS_DENIED, and the general Exception branch reports CRYPTO_ERROR. The helper adds nothing for a single concatenation, so I'll use the + operator, which gives the same text. A null message still comes out as the text "null", assuming the helper appends the way StringBuilder does. That is worth a quick check.

The catch order and error codes stay as they are, and the StringBuilders import goes once it has no users. The same pattern appears in AuthTransactionCallback, RegisterSignatureCallback, PatternAuthenticator, AuthenticateCallback and RegisterCallback, so I'll convert those too. That includes the messages passed to AsmResponses.errorResponse. A test should pin down the logged text and that each exception type still maps to its own error code.